OrderVipCardView no longer compiles against the updated shared APIs. The VIP slogan helper is now called as a plain function that takes the context, and the coupon-activation listener only accepts a non-null coupon. The view needs to build again with unchanged slogan rendering.

Today the view calls getVipSavedStyleSlogan as an extension on context in both branches of the slogan builder: the one that uses the computed data and the default fallback that passes 11.dp2px(). The helper now takes the context as an ordinary first argument. So I keep every other argument in place, the golden logo, the offsets and the content lambdas, and only move context into the argument list. The surrounding files are being migrated the same way. The picker and camera helpers there now take property assignment, CameraData renames its message parameter, and startDeleteUserIdCard gets a non-null id. This looks like one coordinated signature update.

The harder part is the dialog's right button. The comment says the order's coupon may be null, but onVipCouponIsActivate now wants a non-null value. I could force it with !!, but that would crash when there is no coupon. Instead I wrap the call in viewData?.coupon?.let, so the listener is only called when a coupon exists. The dialog still dismisses first either way. The edge case is a missing coupon: the listener is then simply not notified, so the comment should be updated to match. A test should check that the listener gets the coupon when one is present and is not called when it is null.